The modifier type in the w2 package is referred to as w2.Modifier in a number of UI lambda classes, PreviewContent among them. Elsewhere the project calls that type w2.q_2, so these files do not line up with it. Every field, constructor parameter, cast and local that holds a modifier should use w2.q_2 instead, so that the classes compile against the same type their callers pass in.

Today PreviewContent imports w2.Modifier and uses it in three places: the type of the modifier field, the first constructor parameter, and the local modifierC in the invoke path. There, this.modifier.then(fillModifier) is built and then passed through ComposeTextHelpers.transform when enabled is true. Related classes have the same mismatch. ToolbarContent and ContentLambda2 use w2.Modifier in fields, constructors and casts, and ContentLambda7 and ComposeLambda3 also use a ComposableLambda name where q2.d_2 is the type that fits. I want to fix the name in each of these places rather than add an alias class. A w2.Modifier type kept alongside w2.q_2 would probably hide future mismatches and would not fix casts such as (Modifier) this.source, which would throw ClassCastException at runtime.

So in this file I drop the import and write w2.q_2 fully qualified in the field, the constructor and modifierC. That matches how q2.d_2, t4.f_2 and u2.s_2 are already written here. Behaviour stays the same: the fill modifier is still appended after the caller's modifier, and the transform still wraps the whole chain when enabled. I still need to check that then() and ComposeTextHelpers.transform are declared on w2.q_2 and return it. A test should build PreviewContent with a w2.q_2 modifier and confirm that invoking it composes without cast errors, with enabled both on and off.